In ThemeUtils, the default text and attribute colour used when a theme lookup fails is written as the raw hex literal 0xFF000000 in two places. That is hard to read at a glance. The fallback should state plainly that it is black, with no change in behaviour.

Both getPrimaryTextColor and getAttrColor pass 0xFF000000 as the fallback to the private getColor helper, which receives it as its fallback argument. The value is correct: opaque black in ARGB. A reader still has to decode the alpha and channel bytes to see that. I'd like the intent to be obvious, and the framework already has a named constant for it, Color.BLACK. Its value is the same 0xFF000000, so nothing changes at runtime for any theme, whether the attribute resolves or not.

I'm choosing the existing framework constant over a new private constant in ThemeUtils. It's the idiomatic choice, and it adds nothing to maintain. The only other edit is importing android.graphics.Color. getSecondaryTextColor takes its fallback from callers, so it stays as it is. No new test is needed, because the value is identical.